The nearby-outlets list builds its distance text by prepending an empty string to an already formatted value. This redundant concatenation clutters the binding code and triggers lint noise. The distance text should be set directly, and every row should still display exactly what it does today.

In `onBindViewHolder`, `tvPointDistance` gets `"" + StringUtil.changeToNumberDicemal(distance, 0)`. The empty-string prefix only matters if that helper does not already return text. I need to confirm it returns a String or CharSequence before I drop the prefix. If it returned an int, `setText(int)` would treat the number as a resource id and fail at runtime. A double would not compile at all. Null is the other edge case. Today a null result renders as "null", but passing null straight to `setText` shows an empty view, so I should check whether the helper can return null.

The shops adapter has the same pattern, so I'll clean both the same way. The route query utility has a similar redundant float cast, which probably goes away in the same sweep. I still need to check what type `getDistance()` returns there: if it is integral, removing the cast changes the division. A test should bind a row with a known distance and assert that the rendered text is unchanged.